The cover screen and the dish menu screen each carry their own copy of the 30-second desk poll that starts in onResume and stops in onPause. The copies can drift apart, and any fix has to be made twice. Both screens should poll the desk through one shared piece of code in their common base activity, with each tick still going to its own callback kind and the behaviour unchanged.

Today CoverActivity and MainActivity each hold a public queryDisposable. In onResume, if it is null, each subscribes an Observable.interval of 30 seconds, observed on the Android main thread, to a new ObserverCallback. CoverActivity passes kind 1 and MainActivity passes kind 2. In onPause each disposes the disposable if it is set and nulls it. The null check only keeps a second interval from starting because ObserverCallback assigns queryDisposable when it subscribes. Apart from the kind number, the two blocks are identical. Both classes already extend BaseActivity, so that is the obvious home. I am moving the field there, adding a protected startDeskPoll(kind) and stopDeskPoll(), and dropping the RxJava, TimeUnit and ObserverCallback imports from both screens.

The main risk is ObserverCallback itself. It now receives a BaseActivity rather than the concrete screen. It writes queryDisposable on subscribe and clears it when the stream ends, and probably does kind-specific work on the activity. So its constructor parameter type and any casts still need a look. The field stays public so that it can keep writing to it. A test should pin down a few things: resuming starts exactly one interval, resuming again while one runs starts no second one, pausing disposes it and leaves queryDisposable null, and each screen's ticks reach the callback with kind 1 or kind 2 respectively.